The group-messages code calls adapter callbacks through the unclear single-letter method `b` (as in `onMediaClicked.b(...)`). It also reads a fragment's delegated-property array under a name that no longer matches the current naming. The long-click handler for media should call the callback under its readable `invoke` name and use the current property-array name, so it builds and stays consistent with its sibling listeners.

Today MediaLongClickListener switches on a case index. In case 0 it casts the target to KinoMedia.MediaTypeVideo and fires groupMessagesAdapter.onMediaClicked through `.b(...)`. In case 2 it reads GroupMessagesPrivateRepliesFragment.bindingProperties before showing the timeline title. The same rename is going through the neighbouring listeners: UserClickListener and MessageActionClickListener switch their `.b` calls to `invoke`, and FragmentActionFunction moves to `$$delegatedProperties`. So this file has to follow, or it keeps calling names that probably no longer exist. I keep the calls as they are rather than wrapping them in a helper. A one-to-one rename keeps the behaviour plain to review, since the same argument goes to the same callback.

Case 1 reads PublicGroupMessageRepliesBottomSheetFragment.bindingProperties. Whether that fragment's field is also renamed still needs a look. I leave it untouched unless the build says otherwise. The null checks through Y6.h_2.f and the `return true` results stay the same. A test should pin down that a long click in case 0 passes the exact video to onMediaClicked and consumes the event. In case 2 it should check that showTitle gets the video's timeline title.